The paid-lesson list miscounts rows when a lesson has topic discussions. The number of topic rows is taken from the image count, so topics disappear or get the wrong view type. Only one image row ever shows. With no images, only one topic ever shows and the section title after it sits in the wrong place. This happens whether or not the lesson has handouts. The list should show every topic and every image, in order: topic title, topics, image title, images, then the head title. Each topic should bind to its own data.

The adapter's view-type lookup splits positions into sections after the head views. There is an optional head-bottom (handout) row, a topic title, the topic rows, an image title, the image rows, and then the head title. When images exist, the topic range is bounded by headViewCount plus 1 plus imageViewCount instead of topicCount. The image title's position is computed from imageViewCount the same way. TYPE_IMAGEVIEW is returned only for a single exact position, so a second image falls through. When there are no images, TYPE_TOPIC matches one fixed position (headViewCount+1, or headViewCount+2 with a handout), and the head title sits at a constant right after it. That only works for exactly one topic, and the comment above that block wrongly calls the sizes fixed.

The root cause is that the two counts were mixed up and single-slot checks were written where ranges are needed. TYPE_HEADTITLE in the images branch is already placed using both imageViewCount and topicCount, so the fix is to make the earlier boundaries agree with it. The topic range ends at topicCount. The image title sits right after the topics. Images become a range of imageViewCount rows after the image title. In the no-image branch, topics become a range of topicCount rows after the topic title, and the head title follows at headViewCount+topicCount+1, plus one more when a handout row exists. Each handout variant is just the no-handout layout shifted by one, so I keep that shape and avoid restructuring into a running offset. A running offset would be cleaner, but it is a larger rewrite of code that otherwise works.

The binding side has the same mix-up. The TYPE_TOPIC case passes position minus headViewCount, imageTitle and headBottom to onBindTopicHolder. The topic rows follow the topic title, not the image title, so the offset must subtract topicTitle. I still need to check what topicTitle and imageTitle hold at that point. If they differ whenever images are absent, topics are currently shifted by one. The image binding case probably needs the same check, so its offset should skip the topic title and all topic rows.

Edge cases: exactly one topic and one image, which the old code happened to handle. Many topics with zero images. Many of both. Each with and without a handout row. The upper bounds are exclusive, so the last topic and the last image are the final positions before the next title. getItemCount should also be checked to confirm it counts all topic and image rows. If it doesn't, the new ranges will never be reached.

A test should build the adapter with several topic and image counts, with and without a handout. It should assert the view type at every position from headViewCount through the head title, with no gaps or overlaps. It should also check that the index passed to onBindTopicHolder runs from 0 to topicCount−1.